The live-channel list adapter is named ChannelListAdapter2, but it is the only channel-list adapter the live screen uses. The trailing "2" suggests there is another version, and readers go looking for it. The name turns up in many places: the click listener's type table, the long-press stream menu, the channel menu actions and the fragment delegate. Every reference should use the plain name ChannelListAdapter. The behaviour of clicks, long presses, the recent-watch actions and URL building must stay exactly as it is. The aim is only to make the code easier to navigate and maintain.

Today CategoryClickListener branches on an integer type. For type 3 it casts the adapter to ChannelListAdapter2 and the holder to ChannelStreamViewHolder. It then sets the static selectedHolder to the holder's focusTarget and calls channelLiveActivity.openStream with the stream id and name, both read from the static liveStreams at the clicked position. The last argument to openStream is true when selectedView is visible and false otherwise. In the false case the adapter's selectedPosition is read afterwards as the previous selection. None of that logic is wrong. The problem is only the class name, and the name is also written into the constructor's Javadoc, which lists which adapter each type value expects.

I want a pure rename. The class name is the one thing I change. The local variable channelListAdapter2 can keep its name for now, because renaming locals adds churn without helping callers. The static members stay as they are: selectedHolder, liveStreams, streams and streamItems. They are still reached through the class name, so each of those qualified references has to change with it. A typealias-style shim, or leaving the old class in place as a subclass, would keep two names alive and leave the confusion in place, so I do the full rename.

Other files need the same edit. ChannelLiveMenuClickListener casts holder.owner for the feedback, remove-from-recent and third menu actions, and it indexes the static streamItems. StreamMenuLongClickListener has a constructor parameter typed as the adapter. Its mode-3 branch builds streamUrl from the static streams for the "native", ".m3u8" and default formats. FragmentDelegate casts channelAnchor.owner and reads getCategory_id from streams. The adapter class file itself has to be renamed as well. I still need to check that no class named ChannelListAdapter already exists in the package. I also need to check for any layout, manifest or reflection references, and for the comments that mention the old name, such as the one about indexing the static list.

On edge cases: the casts are unchecked until the first click, as the Javadoc warns. A missed reference would be a compile error, not a silent ClassCastException, as long as every use goes through the type. The lookups of static lists by position keep their current assumptions about alignment and bounds. I am not changing them here.

For tests, I want to pin down that a type-3 click still sets ChannelListAdapter.selectedHolder and calls openStream with the id and name at that position, with true when selectedView is VISIBLE and false otherwise. I also want the long-press menu still producing the same streamUrl for each extension. A build that compiles with no remaining references to the old name is the main check.